On the Find screen, loading more while offline leaves the list footer spinning forever, and the page counter stays advanced, so a later load skips a page. Scrolling to the footer during a load can also request pages twice. Offline loads should end cleanly, with one request at a time.

When the device is online, initViewData starts a background thread that posts message 2 to the handler. When it is offline, it does nothing at all. onLoadMore has already bumped page, so nothing ever stops the footer or rolls page back. onLoadMore also ignores isLoading. The footer's own load through setScrollTag can therefore call it again while a fetch is running, which advances page twice and starts a second request.

I want the offline path to go through the same handler route instead of adding its own UI code. So I set discovers to null and send message 2. The handler case for a null result probably stops the footer and decrements page, but that needs a look. In onLoadMore I return early while isLoading is set. FeedbackActivity needs the same treatment, HomeFragment only the isLoading check, and FootFragment and ClassifyDetailActivity only the offline path. A test should check that an offline load-more stops the footer and restores page, and that a second onLoadMore during a load sends no request.